The server start test and the sand castle block still reach into the client-only Minecraft class. The block's drop method even fetches the client player, which it appears not to need. Server-side code and its test should run without the client classes.

The sand castle block's func_176206_d still reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer local. The comment says it drops two of each colored diamond when a player breaks the block, and judging by the visible lines the local looks unused. I still need to check the rest of the method before deleting it. On a server the client singleton should not be touched at all, so I'd drop that line and the EntityPlayer import, and keep the Minecraft import for the model registration that still uses it. Other files that do the same probably need the same check.

ServerStartTest mirrors this. It asserts that the item model mesher's models are empty by going through Minecraft.func_71410_x(). A test that is meant to simulate a server start should not depend on the client singleton. I'll remove that assertion and its import, and keep the checks on entity spawns, recipes, smelting and RenderingRegistry.renderers so the test still pins down server registration.